The per-branch maps in UnitIdCache are plain HashMaps, but several threads read and write the same branch's map at once. Concurrent use of a branch map should be thread-safe, so names and ids are not lost and the map's contents do not get corrupted.

UnitIdCache keeps an outer map, unitNameToIdCache, keyed by branchId. Every access to that outer map is guarded by synchronized (unitNameToIdCache), both in the reset path that puts an empty map back for a branch and in the lookup path that creates a branch map when branchDoesNotExistInCache is true. The getter returns the inner map, though, and that inner map is a bare HashMap. Once the map leaves the lock, callers that put or get unit names on it from different threads race on an unsynchronized HashMap. The outer lock does nothing for them.

The simplest fix is to wrap each inner map with Collections.synchronizedMap wherever one is created. That covers both creation sites, and callers keep using the same Map type with no further changes. I could switch to ConcurrentHashMap, which is already imported, but it rejects null keys and values. I would first need to check that no caller stores a null id, so the synchronized wrapper is the lower-risk choice. A check-then-put sequence on the inner map is still not atomic. Any iteration over it also still needs a manual lock, and that is worth checking in the callers. A test should have many threads insert distinct names into one branch's map concurrently, then assert that none are lost.